Dependency lookup is spread across several entry points. MemberViewModel uses `inject.Injector.lazyGet`, while other code uses `app.net.ServiceLocator.resolve`. Callers should fetch shared objects such as Moshi through one consistent injector so the codebase has a single, predictable way to obtain dependencies.

Right now MemberViewModel's `getChannelId` imports `inject.Injector` and calls `lazyGet(Moshi::class.java).value`, then builds a `Map<String, String>` adapter and parses a fixed channel-to-id JSON string on every call. LoadPayProductsAction does the same kind of lookup through `app.net.ServiceLocator.resolve`. Two names for one job invite drift, and a third file will likely pick yet another. I'm converging on `di.Injector.inject`, which returns something with `.value` just like the old calls, so call sites only need the import and the method name changed.

I'm leaving the per-call JSON parsing and the map contents alone. Caching it is a separate concern and not part of this consolidation. Other callers of the old lookups probably still exist and need a look, and so do the old classes themselves. A test should check that `getChannelId` still returns the same id for a known channel once Moshi is resolved through the new injector.